The ad callback classes that report ad states back to the web page are hard to read because their locals and parameters have meaningless names. In AdEventLambda the constructor takes a bare `str`, and the invoke body copies the bridge and callback into `obj` and `obj2`. Related classes use `str`, `str2` and `this$0`. Anyone tracing which JavaScript callback receives `onExposure`, `onVerified`, `onAdClick` or `onAdClose` has to work out what each name means. Please give these variables names that say what they hold. The states sent and the callbacks they go to must not change.

AdEventLambda already stores its two values in well-named fields, `bridge` and `callback`. The constructor parameter is still called `str`, though. In invoke, after unboxing the result, the code copies `this.bridge` into `obj` and `this.callback` into `obj2`. It then passes those two locals to `d_2.v` in each of the four SectionKind branches: Divider, Header, Spacer and Footer. The behaviour is correct. The names just hide the fact that every branch sends its JSON to the same bridge and the same callback string.

I'll rename the constructor parameter to `callback` and the two locals to `bridge` and `callback`, so they match the fields they copy. I'm keeping the local copies and not reading the fields directly in each call. That keeps the edit a pure rename and matches how the sibling classes are written. I'm not touching `of2`, `sectionKind2`, the odd helper names `l_2.l` and `d_2.v`, or the "JSONObject().apply" string argument. Those are separate cleanups and could change more than names. The Header branch still puts the boolean `true` as remarks, and I'm leaving that as it is.

The same naming applies to AdBtLoadRunnable, AdRenderLambda and AdResultHandler. In those, `this$0` becomes `bridge`, and `str`/`str2` become `callback`/`adGroupBgColor`. The `checkNotNullParameter` label string "this$0" stays as it is, so any error text is unchanged. In AdResultHandler the later reassignment from `this.this$0` must be renamed as well, or it won't compile. Local names carry no behaviour, so a test mostly needs to confirm the states are unchanged. For each SectionKind variant, feeding a result into AdEventLambda should send the same state string to the same callback on the same bridge as before. A Failure value should still produce no state from these branches.